Several names in the gin rummy play screen say something other than what the code does, and that makes the game logic hard to follow and easy to break. The per-player deal size (7 cards with three players, 10 otherwise) is named as if it were a penalty. Two methods whose names start with "set" only turn the upcard or look up a card's drawable name. The timer for hands the player did not win has only a numeric suffix, and several locals have unclear names. Rename these to match what they do, with gameplay left exactly as it is.

The play screen keeps an int, `penaltyPerPlayer`, set to 7 when there are three players and 10 otherwise. It is not a penalty. It sets how many cards each seat gets: `k` in the round setup starts from it, `deal()` multiplies it by `players` to get the total to deal, the big-gin check compares the knocker's hand size to it plus one, and the knock panel uses the same plus-one test to choose between `afterDiscard` and `deadwood`. Anyone reading the scoring code expects a point value and is misled. I'm renaming it `cardsPerHand`.

The two "set" methods have the same problem. `setCardImage(Card)` sets nothing. It returns `cardNames[index(card)]`, the drawable name such as "l1". `setCardImageArray(int delay)` makes the flip view visible, runs the scale animation that turns the upcard onto the discard pile, and deals after the delay. I'm calling them `cardName` and `turnUpcard`. I'm also renaming `RoundEndTimer2`, which `PlayScreen2` starts only when the winner is not `bottomSeat`, to `RoundLostOrDrawnTimer`. Its `winners` array field becomes `players`, because this path covers hands the player lost or drew, and its comment should say the same.

I'm keeping this to renames only. Other fixes are tempting: pulling 7 and 10 into named constants, or cleaning up the `cardsLeft` arithmetic in the deal listeners. But mixing behavior changes into a rename makes both harder to review. Every expression stays as it is, with only the identifier changed, so the deal count, the `51 - cardsPerHand * n` counter values and the gin/biggin split all work exactly as before.

The renamed members are package-visible and used from helper classes, so those callers must change together or the build breaks. `CardFlipAnimationListener`, `DiscardPileTagListener`, `DiscardPileRefreshListener` and `DiscardPileAnimationListener` call `setCardImage`. `CardAnimationListener` and `DrawAnimListener` read `penaltyPerPlayer`, and `DrawAnimListener` also mentions it in a comment. Since I'm touching those places anyway, I'll tidy the unclear locals: `sPath` becomes `cardName`, `scalAnim` becomes `scaleAnim`, and in the timer `OBJdata` becomes `data` and `showRoundWinners` becomes `intent`. The timer's class file has to move to match its new name. Callers of `setCardImageArray` probably live elsewhere and still need a look. After that, a search for every old identifier, including in comments, should find nothing.

There are a few edge cases to check. The Intent extra keys passed to `RoundWinner` ("roundWinnerData", "round", "point", "draw", "timer", "adsFullScreen") must stay as they are, because the receiving activity reads them by string. The `cardNames` strings used as view tags in `refreshCards` are unchanged, because only the method that produces them is renamed. Nothing should look these names up by reflection, but a quick check that no string literal names them is worth it.

Tests should fix the behavior that the renames must not change. With three players, each hand gets 7 cards; with two, it gets 10. The total dealt is `players * cardsPerHand`. The counter after the deal is 51 minus that total. A knocker with zero deadwood and `cardsPerHand + 1` cards scores 31 as biggin, and with fewer cards scores 25 as gin. `cardName` returns the same string for every card that the old method did. A check that the lost-or-drawn timer still starts `RoundWinner` when the array has more than one entry and the hand is not a draw, and calls `handleDrawRound` when it is, would cover the renamed class.